The monthly-pay share code passes a bare 21 as both the share type and the statistics type. The comment already warns that the two must change together. The URL getter is also misspelled as getsMonthlyPayChannelUrl. Readers should be able to see which share type this is, and the getter should carry a correctly spelled name.

In MonthlyPayUtils the share routine builds a DDShareData, calls setShareType(21), and then hands new DDShareData.DDStatisticsData(21) to shareHelper.share. The comment explains that the two values have to stay in step, but nothing in the code ties them together, and 21 says nothing about what kind of share this is. I'll replace both literals with a named type constant on DDShareData, SHARE_TYPE_BIG_MONTH. Both call sites then refer to the same symbol and cannot drift apart. I'll reword the comment to talk about "the same type" instead of the number. The invite-friend share has the same problem with 22, and it gets SHARE_TYPE_LAXIN. Both constants need to exist on DDShareData with the old values, 21 and 22, so that behaviour and statistics stay exactly as they are.

I'm renaming getsMonthlyPayChannelUrl to getMonthlyPayChannelUrl; the value returned is still monthlyPayUrl. Every caller of the old name has to be updated, so I still need to search the project for it. A test should check that the monthly share sends type 21 in both the share data and the statistics data.